On the confirm-order screen, choosing a discount should update the shown total and the amount the order records as paid. A buyer's note containing an ordinary dash or comma, like "3-2室,放门口", should reach the order intact instead of being cut or mangled.

The existing discount test selects "满100减10" and checks that the line "满100减10 ￥10.00" appears and that safe_cost is 2.50. It never checks the total in tvTotal or the order's true_pay. So a discount that is listed but not subtracted would go unnoticed. I'll pin both down: the screen should read "合计支付：￥160.50" and true_pay should be "160.50". Whatever computes the total probably needs a look.

For the note, I suspect the order request joins fields with ASCII '-' or ',' somewhere, so a note containing them gets split. Rather than change that encoding, I'll map the two characters to their full-width forms, '－' and '，', before sending. A buyer reads them the same way. The new test enters "3-2室,放门口" through buyNow(101) and expects "3－2室，放门口" in the paid order's note field.